The bank card management screen still imports StringUtils, PreferenceStore, KeyValueStore and Router from packages that are being consolidated. The same consolidation moves Router under app.core.navigation.router and StringUtils under app.util2 across the app. It also renames the badge view model's per-code LiveData accessor, which this fragment calls by its old name, getAccountBadge. Until the fragment points at the new locations and accessor name, it will not compile against the reorganized modules. Its badge-tip show and dismiss behaviour should stay exactly as it is.

Right now BankcardManageFragment reaches StringUtils through app.core.util.text, Router through app.core.platform.router, PreferenceStore through app.core.platform.cache.local, and KeyValueStore through app.core.util.storage. The other screens in this refactor all converge on app.core.navigation.router.Router and app.util2.StringUtils. I'll match those. PreferenceStore and KeyValueStore now sit under app.session.storage and app.session respectively. This is purely a package move, so the imports change and none of their call sites in the body do.

The fragment also talks to MainAccountBadgeViewModel in two places, both keyed on the same code "77849702-…". One is in the view setup, where it observes getAccountBadge(code) with the view lifecycle owner and replaces any existing badgeTip. The other is in the click path, where it posts null to that LiveData, calls markBadgeRead(badgeCode) and nulls badgeCode. The view model now exposes the per-code LiveData as getBadgeLiveData, as TopTitleView and WithdrawFragment use. Both call sites switch to it. The post-null-then-mark-read sequence and the badgeCode guard stay as they are.

One thing I need to check is markBadgeRead. WithdrawFragment is moving to clearBadgeByCode for the same purpose. I'm leaving markBadgeRead here, but I should confirm it still exists on the view model after the rename, or the build breaks. OperationCardBaseVH now calls getStatusLiveData, which is a different accessor. I must not confuse it with getBadgeLiveData.

For verification, compiling is the main gate. A quick check should confirm that the tip still appears when a badge is emitted. A click should post null, hide the tip and mark the badge read once. A second click should do nothing because badgeCode is cleared.